On the home screen's list of latest ads, a card that scrolls off and is reused keeps the gold VIP highlight it had for a VIP ad, even when it now shows an ordinary ad. After a VIP ad, ordinary ads further down can look like VIP ads, which misleads people. Each card should show the VIP background only for VIP ads and plain white for all others, however often it is reused.

In AdsAdapter2's bind method, the VIP branch shows vipLabel and paints holder.layout with R.color.vip_bildiris. The other branch only hides the label and never resets the background, so a recycled holder keeps whatever colour it last had. The fix is to set the layout background to R.color.white_color in the non-VIP branch. It is better to set it in both branches at bind time than to reset state in onViewRecycled, because the bind method already decides VIP status right there. I still need to check that white_color matches the card's default background in the layout, so fresh cards and reused cards look the same.

For the test in HomeJobsTest, I take the latest list's adapter, create one view holder with createViewHolder, and bind it to every position twice over with bindViewHolder. Two passes make sure a VIP ad is always followed by a different ad on the same holder, even across the wrap. After each bind, I read whether vipLabel is VISIBLE and assert that bildirisLayout's ColorDrawable colour is the matching resource. This needs a ColorDrawable import. In the same file, the version-update test uses "9.9" as the newer server version. I am also changing it to "2", a newer major version with fewer digits than the installed 1.0, so the update check is tested on a version string of a different length.